The qualified-name type used across the code (map keys in ParserRegistry, for instance) now goes by a different name, and MethodFilter still refers to the old one, so it no longer builds. The filter must keep recognising methods declared on java.lang.Object.

Right now MethodFilter gets the classifier behind a type. If it is a ClassInfo, the filter reads its qualified name into a QualifiedName local. When that name is non-null and its asString() equals "java.lang.Object", the filter returns result early. Other code, ParserRegistry's maps included, has moved to the type named accessgetCACHE_UPDATED_TIMEcp. That name is unclear, but it is what getQualifiedName() feeds into now. So the local's declared type must change to match. I also can't rely on asString() being there, so I compare via toString() against the same literal. I'm not adding a separate accessor.

The null check stays as it is, so a missing name still counts as not Object. The risk is toString(). If it doesn't give the plain dotted form, the Object check quietly stops matching. I still need to look at how the new type implements toString(). A test should pin down three cases: a member whose classifier is java.lang.Object still takes the early return; a null qualified name doesn't; and any other class falls through.